Saving theme settings writes several preference values straight to DataStore, outside the single ordered write queue that every other preference write goes through. A theme save can therefore interleave with writes still waiting in that queue, and it ignores the queue's epoch, so stale writes and the batch can land in an unpredictable order. Batch saves should follow the same ordering as single-value writes. They should still update the cache immediately, and the caller should still be able to wait until the batch has been handled. A dropped or stale request must not leave that caller waiting forever.

Today `putAll` updates `pendingValues` and `cache` under `lock`, publishes the cache, and then calls `ctx.dataStore.edit` itself, switching on String, Boolean, Int, Float and Long. Every other writer, such as `putString`, goes through `enqueueWrite`. That puts a `WriteRequest` on `writeChannel`, and one worker drains it, skipping requests whose `id` no longer matches `writeEpoch`. Because `putAll` bypasses that worker, its edit is not ordered with queued single writes and does not respect the epoch. That is the root of the problem.

My fix is to route the batch through the same channel. The one thing the queue cannot do today is tell a caller when its request has been processed, and `saveThemeSettings` wants to await the disk write. So I'm giving `WriteRequest` an optional `done: CompletableDeferred<Unit>`, defaulting to null so existing enqueues keep working. The worker completes it in two places: when it skips a request for a stale epoch, and after the try/catch around the block. A write that fails with a logged error still releases the waiter, and an obsolete request never hangs it. I prefer this to keeping a direct `edit` and adding locking around it, because the worker already owns the ordering.

With that, `putAll` and its type switch can go, along with the int, float and long key imports it alone needed here. The caller now does the cache update under the lock itself. Then it builds a write block, probably `PreferenceWriteBlock`, that does the per-type sets. It enqueues the request with its own `done` and awaits it. The caller has to handle a closed channel. If `trySendBlocking` fails, it clears `writeJob`, recreates the channel and retries once. If that also fails, it has to complete `done` by hand so the await returns. Without an app context it returns Unit at once, and the values stay only in memory, as before.

Tests should check several things. A batch enqueued after a pending single write lands after it. The await returns once the worker finishes, including when the block throws a non-cancellation error. A request carrying an outdated epoch still completes `done` without writing. Reads see the new values before the disk write finishes.